When a partner takes their outlet offline from the go-offline sheet, picking a duration and pressing confirm needs to lead to a reason step, not send the request straight away. The sheet should show the list of offline reasons and send the request only after a reason is chosen and confirm is pressed a second time. That way the server gets why the outlet went offline, not just for how long.

The existing test in this class already covers the time step. It opens the home activity, shows the go-offline sheet, checks a duration and confirms. It then expects the status live data on the host to carry the server's message, for example "Your outlet is offline for 23 h 5x min". What nothing pins down yet is the second step. Reasons stored under the "ad_off_reason" preference should appear in a radio group, and nothing should go to the server until one of them is picked.

I'm adding a test that drives both steps through the real sheet. I store two reasons as JSON in "ad_off_reason", show ResStatusToggleBottomSheet.newInstance(2), check rb1 and press btnConfirm. After that press, the rgReasons group must be shown and getStatusLiveData() must still be null. That null is the proof that confirming the time sends nothing. Next I click the first reason button. The group has to stay visible, so picking a reason must not submit on its own or close the sheet. Only the second btnConfirm press may bring an answer, which I wait for with waitOnMainFor. I need the RadioGroup import for this.

I chose clicks and visibility checks over inspecting the fragment's internal state. This keeps the test tied to what the partner actually sees and does. One thing still needs a look: whether the sheet reads the reasons when it is created or when it is shown. The test stores them before calling newInstance, so either way works. Probably the sheet parses that preference itself.